Tapping a comment in the comment list can crash the app when the tapped row is being removed or the list is being refreshed at that moment. The tap is resolved against a row position that is no longer valid. Such taps should be ignored quietly so the comment screen stays stable.

In CommentAdapter, two click handlers in the view holder re-enable the view with a 150 ms delayed post. They then call listVideosFeed.get(getAdapterPosition()) right away to fetch the CommentModel. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached, or when a notify call is pending and the layout has not yet caught up. The get call then fails with an out-of-bounds exception.

The simplest fix is to check for NO_POSITION after the delayed re-enable is scheduled and before the list is read, and return early in both handlers. That way the view still becomes clickable again. I am not switching to getBindingAdapterPosition, and I am not caching the model at bind time. Either would mean broader changes, and a stale cached model could send the repost or other action to the wrong comment. A position that is valid but points past the end of the list would still throw. Whether that can happen probably depends on whether the adapter is always notified after the list changes, which still needs a look. A test should tap a holder while its position is NO_POSITION and check that nothing crashes and the listener or dialog is not triggered.